The recommended artists list has fallen behind the rest of the music data layer. Neighbouring data sources (music activities, page tracks) now use the current database accessors, list item data types and paged item type, while this data source still relies on the older names and on Kotlin's synthetic default-argument helpers. It needs to build and page recommended artists through the same current APIs, with unchanged behaviour: the same total count, the same page of artists for a given offset and limit, the same isAllowed and tap values on every item, and the cursor always closed.

Right now the constructor passes a placeholder item to the superclass. Java runs that super call first, so the placeholder is built from ArtistView's EMPTY before the null checks on callback, sourceScreen and tap. The constructor then gets the current user's database from App2, takes its artist DAO and counts the RecommendedArtists rows once through ArtistDao.count$default, with a mask of 2 standing in for the omitted second argument. loadItems asks listItems$default for one page from offset with limit items. It maps each ArtistView to a RecommendedArtistListItem.ArtistData carrying this source's isAllowed and tap, reads the page with toList, and closes the cursor either through closeFinally with the caught error before rethrowing, or with null on success.

The need is alignment, not a bug fix. Nearby code now reads DAOs through getters on the database object, such as getMusicActivityDao and getPlaylistDao. Item data classes are named Data, as in MusicActivityItem.Data, and paged sources return List<TappableItem>, as MusicPageTracksDataSource.loadItems2 does. So here I switch the database type to MusicDatabase and reach the DAO through getArtistDao. I rename the item to RecommendedArtistListItem.Data in both the placeholder and the mapper, and change loadItems to return List<TappableItem>. The mapper moves to kotlin's Lambda and Function1, and the closing helper becomes CloseableKt.closeFinally.

For counting and paging I call countLinked and queryLinked directly and pass null for the second argument, instead of going through $default helpers with a mask. I could have kept the synthetic helpers, the way the activity factory still calls PlaylistDao.countByEntityDefault with a mask. But a direct call is easier to read and does not depend on the bit layout of a generated method. The catch is that null must really be the value the old default supplied. I still need to look at the DAO's declaration to confirm this. If the default is something else, such as a filter string, the count and pages would quietly change. queryLinked returns a CursorBackedList<ArtistView>, so the value that gets closed has a new type. I need to check that it is Closeable, so closeFinally works on both paths.

The mapper's generic type becomes TappableItem, while invoke still returns the more specific Data. That only works if Data is a subtype of TappableItem, and the resulting list has to fit List<TappableItem>. The superclass MusicPagedDataSource must also declare loadItems with the TappableItem element type, or the override will not match. That belongs to another file and needs checking. The access$isAllowed bridge and getTap stay as they are.

Behaviour I keep on purpose: the count is taken once at construction, and getCount() keeps returning it even if recommendations change later. toList still reads the whole page before the cursor is closed. The placeholder is still built before the null checks. The try/catch shape around the cursor stays the same, so a failure during mapping still closes the cursor and rethrows the original error.

A test should pin down four things. The count matches the number of linked recommended artists, as it did with the old default call. loadItems with a given offset and limit returns exactly that slice, in order. Every item is a Data whose isAllowed and tap match the data source. And the cursor is closed both when the mapping throws and when it succeeds.